CWMS-VUE opens straight into its main window with no login. It should first show the login dialog, offering the local server and any configured servers, and open the main list window only after a login. The existing start-up tests must still work once that dialog appears. In particular, the test where a DSS file given on the command line is listed and read in the time window must keep passing.

Today ListSelectionTest starts the program with SwingUtilities.invokeAndWait around CwmsVue.main. It then uses its own shownWindow helper, which scans Frame.getFrames for a visible CwmsListSelection. CwmsVueTest does the same scan inline. Once main puts up a login dialog first, this breaks. The dialog is probably modal, so invokeAndWait would block until someone answers it. And no main frame exists until the login completes, so the scan would find nothing.

Rather than teach each test to drive the dialog, I'll put one public static helper in CwmsVueTest, startWithLocalLogin. ListSelectionTest calls it with its file argument and a null check. The helper starts main with invokeLater and polls for the showing RemoteLoginDialog. It selects the first server entry, which should be the local one, and clicks the button. Then it waits for the CwmsListSelection frame. It also points ListSelection.LOGIN_SERVERS_PROPERTY at a fresh temp path that doesn't exist, so saved server lists on the machine don't change which entry is first. That leaves shownWindow and the Frame and SwingUtilities imports unused here, so they go. The assertions stay: two pathnames listed, and the data read in the time window.